The test type provider hard-codes its own copy of the UI data types: UiConfig, FormLayout, ColumnArrayLayout, ColumnLayout, TextField, DropdownField, GridField, GridTextColumn, ButtonLayout and ButtonWidget, with fixed ids and field lists. The server keeps its own list of these types, and the two copies drift apart. New types or fields never reach the tests, and the JSON conversion tests run against shapes the server no longer uses. The test provider should follow the server's list of UI data types so the tests stay in step. A deliberately unmodelled type must still be available.

The static block in TestTypes first registers the primitive types, Variant and Dictionary. It then declares each UI type by hand with a numeric id from 1000 to 1010. The field types are given through the local aliases s and v, through TalsatraTypeLong constants, or through literal ids such as 1009L, 1110L, 1105L and 1107L. Only some of these types get a list id: ColumnLayout gets 1110, GridTextColumn 1105 and ButtonWidget 1107. The rest get null. Unmodelled sits at 1008, in the middle of that range. Every field is written out by hand. That copy is the cause of the drift: nothing ties it to the server's listing of the same types.

I want to read the server's listing, com/torneno/type/cdt/cdt-datatypes.txt, from the classpath with a Scanner in UTF-8. Each line that does not start with "#" is split on a colon or comma plus any whitespace. The result is a type name followed by "fieldName TypeName" pairs. I could have kept hand-written calls and added a check against the file, but then the same type would still be written down twice. Generating the types from the file removes the second copy entirely. The type() helper still takes alternating names and ids, so the generated calls fit it without change.

Resolving field types takes two passes, because a type may refer to one that comes later in the file. First I build a name-to-id map. It holds every datatype already in TYPES under getName(), and its list under getName() + "[]". It also holds each line's type at 1000 + i and that type's list at 2000 + i. Then a second pass builds the field arrays and registers each type with its list id. As a result, every UI type now has a list id, where before most did not. Unmodelled moves to 3000 so it cannot collide with the generated ranges while the file has fewer than 1000 type lines.

There are edge cases I have to keep in mind. If a field names a type the map does not know, ids.get returns null and the field ends up with a null type. The file has to use the names TYPES actually gives the primitives, and I still need to check what those names are. The split also assumes exactly one space between a field name and its type. Blank lines are not filtered, only "#" comment lines, so I need to look at the file's layout. Putting the ids in file order means any test that depends on a specific id will move. The old hard-coded ids 1000 to 1010 go away. The resource also has to be on the test classpath, which probably needs a look at the build setup. Nothing else in TestTypes may keep referring to the old aliases or ids.

The tests should pin down a few things. Every type in the file resolves by its QName, and every field of every type has a non-null type id. A field that refers to a later type, or to a list of one, resolves correctly. The JSON conversion through JsonContext handles a nested layout such as a form with columns and buttons. Unmodelled must still resolve at its new id and still be treated as unmodelled.